The pulse-measurement guide screen is hard to read and maintain. Its references to SDK classes are single letters like `a.b`, `d`, `v0` and `C`, and the top-inset observer is a chain of opaque constructor calls with magic numbers. Nobody can tell what the screen does with the inset or what each button triggers. I want this fragment to read like its sibling measure fragments, with the same behaviour.

Right now `onViewCreated` in `MeasurePulseGuideFragment` observes `a.b` with `d(v0(19, this), 0, 0)`, tied to `viewLifecycleOwner`. It then loads the guide logo into `binding.g` with Glide and gives the four controls `binding.c`, `binding.d`, `binding.f` and `binding.e` the listeners `C(this, 0)` to `C(this, 3)`. The sibling fragments in this package are moving to the named types, the top-inset live data `SelfTestLiveData.top` and `LiveDataObserver`, so this screen should use them too. For the clicks I'll use `MeasurePulseGuideClickListener`, keeping the same fragment argument and index for each control so each one dispatches exactly as before. I'm keeping the `V7.k` import, because its purpose here is unclear and still needs a look.

I could wrap the inset handling in a `LiveDataObserver` with an index, as `MeasurePulseFragment` does. An inline lambda says more, though. It sets the emitted value as the root view's top padding and passes through its current left, right and bottom padding. I'm assuming that matches what the old `v0(19, …)` observer did; I should confirm that before relying on it. Binding to `viewLifecycleOwner` stays, so the observer is removed when the view is destroyed, and `view` is the parameter of `onViewCreated`. A test should cover three things. An emission on the top inset changes only the top padding. Nothing is delivered after the view is destroyed. Each of the four controls dispatches its own index.